Rephrasing through the keyboard misbehaves in a few ways. Replacing a selection leaves the loading indicator on screen. If the cursor is not at the end of the field, the old text is never fully cleared, so the rephrased text is never typed. A selection from an earlier read can also be reused when nothing is selected any more. Rephrasing should clear the loading state, replace the whole field or only the current selection, and then finish.

Today the extracted-text read only overwrites selectValue when a non-empty selection is found. Otherwise it keeps whatever an earlier call left until resetNormalStatus runs, so a stale selection can steer the replace path toward setSelection with old cursors. I will clear selectValue at the start of each read. I leave selectCursorStart and selectCursorEnd alone, since the selection branch probably keys off selectValue; that assumption still needs a look. In the no-selection path, startDeletingCharacters calls deleteSurroundingText(1, 0) every 10 ms and stops only when the extracted text, with newlines removed, is empty. Anything after the cursor is never deleted, so the loop probably never ends and the typing step never starts. Deleting one character on each side per tick, deleteSurroundingText(1, 1), empties the field from any cursor position. It also keeps the existing stop check and the callback that resets isDeleting. Clearing everything in one call is an option, but it would change the visible character-by-character behaviour.

In the selection path the batch edit commits the text, but nothing hides the loading indicator, so I call hideKeyBoardLoading after endBatchEdit. The failure status in the keyboard class needs the same call, and the emoji panel must be replaced rather than stacked when the keyboard is shown again. Tests should pin down three things: deletion ends with the cursor mid-text, a fresh read with no selection yields an empty selectValue, and the loading indicator is hidden after a selection is replaced.